When a user deletes the last article on their personal homepage, the page should switch to its empty layout. That layout still needs to show the user's own header with their nickname, and its back control must close the page. The existing homepage test stops once one article is left, so this path is never checked.

The homepage test already goes into edit mode, deletes one of two articles, and waits for the server to return 404 and for the fragment list to reload to one item. It stops there. The case where the list becomes empty is never exercised, and that is exactly where the page swaps to a different layout. That layout has its own header views, such as text_personal_nick_empty, and a back control of its own. The empty-state handling probably still needs a look: the other tests changing alongside this one check empty prompts and back buttons in similar screens, which suggests they were missing or broken.

I'll extend the existing test instead of writing a new one, because the setup of logging in, loading the list and the first deletion is already done. The test then re-enters edit mode, selects the remaining "留下的文章" row, deletes it, and confirms the ColorSimpleDialogFragment. It should assert three things. First, that the empty nickname view and tv_empty are both actually shown. Second, that the nickname reads "用户0007". Third, that tapping "返回" in the decor view leaves the page finishing.